The bottom sheet fragment sets its peek height with a bare -1 and a comment explaining what that number means. Readers have to trust the comment. The call should say directly that it uses the library's automatic peek height, so the intent is clear and the literal cannot drift.

Right now the setup sets the behavior to STATE_HALF_EXPANDED. It then calls setPeekHeight(-1) and sets STATE_COLLAPSED, so the sheet opens at the automatic peek height. The only thing that explains the -1 is the comment above it. The Material library exposes a named constant for that sentinel, BottomSheetBehavior.PEEK_HEIGHT_AUTO. Using it makes the call self-describing and ties it to the library's own definition instead of a magic number.

I'm keeping the surrounding sequence as it is: the half-expanded state first, then collapsed, then the callback registration. Only the argument changes. The comment loses its reference to -1 but still explains why collapsing follows. Behavior should be identical, assuming the constant's value matches the literal. There is no new logic worth a test. At most, a manual check should confirm the sheet still opens at the same automatic height.